When a deposit-coins screen opens without internet, the "Internet Error" toast appears twice and the internet error screen is launched twice, stacking duplicates. The user should see one toast and one error screen each time the screen comes up offline.

The fragment checks connectivity in two lifecycle callbacks: probably onStart, and then onResume. Each one shows the toast and starts InternetErrorActivity when CheckInternetConnection.check fails. On a normal start both callbacks run back to back, so one offline moment produces two toasts and two error activities. I can't just drop the onResume check, because onResume also runs alone after a pause that doesn't stop the fragment, and that case still needs the check.

So I'll add an internetErrorShown field. The start check sets it when it launches the error screen. onResume skips its check while the field is set, then always clears it, so a later resume without a start checks again. Returning from the error screen while still offline runs both callbacks again, which should give exactly one relaunch. The same duplicate pattern is in the other fragments, including the withdraw, history, results, ongoing and upcoming ones, so each gets the same field and guard. A test should check that starting offline launches InternetErrorActivity exactly once. It should also check that a pause/resume without a stop, while still offline, launches it again.